The main screen's activity is written against a set of unclear single-letter names: its base class, the fragment type, and the drawer and fragment-manager calls. Nobody can tell what the code does without guessing, and it will not build cleanly against the normal support library. I want the activity to read plainly as the regular support-library activity, using the standard, readable fragment, drawer and transaction calls. Behaviour must stay exactly as it is today: opening and closing the drawer and showing the chosen category's recipe list.

MainActivity extends `d` and uses `k` as its fragment type. The nav toggle calls `drawerLayout.e(Gravity.LEFT)`. After a list item is tapped, `onItemClick` calls `openCategory(position)` and then `drawerLayout.f(Gravity.LEFT)`. `openCategory` sets the title and builds a new RecipeListFragment with a bundle holding "position" and "recipe_type". It passes the bundle through `g(args)` and then runs `f().a().a(R.id.frame_container, fragment).a()`. Going by context, these mean: an AppCompatActivity, a support Fragment, open drawer, close drawer, set arguments, and get the support fragment manager, begin a transaction, put the fragment in the container and commit. I am inferring the middle call is a replace. That matches how the detail screen is swapped into the same frame_container, but the nested `a` calls alone don't prove it, so I'll confirm on a device.

I'm mapping each call one-for-one to its named equivalent rather than restructuring anything. That keeps the risk to a pure naming change. The category transaction gets no back-stack entry. RecipeListFragment's detail transaction does add a null back-stack entry. I keep both as they are, so back returns from a detail to its list but not to an earlier category.

This can't be done in MainActivity alone. RecipeListFragment uses `h()`, `i()`, `g()` and `a(...)` in the same style. RecipeAdapter's constructor takes `l` and `p`, and it has to accept `getActivity()` and `getSupportFragmentManager()` once the activity is renamed. Those files move together. To test: the toggle opens the drawer; choosing a category closes it, updates the title, and shows a list whose arguments carry the right position and recipe_type; back from a recipe detail returns to the list.